Logging across the APM module goes through a mix of cryptic or inconsistent calls: `w`, `e`, `b`, `i`, `error`, `warn`. Call sites in `UiTraceRepositoryImpl` and elsewhere are hard to read, and the severity they log at is unclear. Every call site should use one logger with plainly named methods per severity, so logging stays consistent and maintainable.

`UiTraceRepositoryImpl` logs a warning with `logger.w` when no trace wrapper exists for a runtime trace id. In `handleError` it calls `logger.e`, passing the error's message (or an empty string when that is null) and the throwable, and then reports a non-fatal to `IBGDiagnostics`. Other classes reach the logger through `error`, `warn`, `i` or `b`. Short, overloaded names like these hide which severity is being used. I'm moving all call sites onto one internal logger that has descriptive methods such as `logWarning` and `logError(message, throwable)`.

In this file the warning becomes `logWarning` and the error becomes `logError` with the same arguments. The empty-string fallback and the non-fatal report stay as they are. The remaining call sites in other classes change the same way, and the logger's type probably needs checking wherever it is injected. A test should confirm that `handleError` still logs at error level with the throwable and still reports the non-fatal, including when the message is null.